When marking a service as favorite fails, the favorites screen should show the "add to favorites failed" message and roll the item back, consistent with the other favorite and unfavorite flows. Right now the service flow still builds its request from a raw id and reports failure through an older event. It should follow the current favorites event and request contracts so users see the right error.

Today UpdateServiceFavoriteCoroutine sets the item to favorite in onStart and calls phoneRepository.invokeFlow. It builds ServiceFavoriteParams from favoriteService.id and the club id, falling back to an empty string when there is no club. On failure, ServiceFavoriteResultCollector resets the item with withFavorite(false) and emits FavoritesEvent.FavoriteFailedEvent. The screen base now handles only FavoritesEvent.AddErrorEvent and RemoveErrorEvent for these errors, so it probably routes the old event to the generic handling, or that event no longer compiles. ServiceFavoriteParams also now expects a ServiceId rather than a plain id.

I keep the flow the same: the optimistic update in onStart, the rollback on failure and the empty-string club fallback. I only wrap the id in ServiceId and emit AddErrorEvent. The unfavorite, club-favorite and club-unfavorite coroutines get the same treatment, with the removal paths emitting RemoveErrorEvent. I add the app.events5.emit import as the sibling files do. A test should check that a failed request both resets the item to non-favorite and emits AddErrorEvent, and that the request carries ServiceId of the service id.